When a user leaves a screen based on the cached-request activity base class while a network request is still running, the request callbacks later try to show or dismiss the waiting dialog and run success or error handling on a dead activity. This can crash the app or leak the dialog window. Once a screen is closed, late responses should be ignored quietly.

Right now the base activity creates a WaitingDialog in onCreate and never releases it. The request callback shows the dialog in onBefore. It dismisses the dialog in onError and onResponse, and then calls doError, shows a toast, stores the response, or calls doSuccess. None of these paths checks whether the activity is still alive. If the user backs out mid-request, the dialog is still attached to a finished activity. When the request completes, the callbacks touch that dialog's window and run subclass logic against torn-down views. That is the likely source of window-leak errors and bad-token crashes.

I'll add a private boolean that is set in an onDestroy override. That override also dismisses the dialog, with a null check, before calling super. Each callback then returns early when the flag is set. I prefer this over isFinishing(), because that can be true before teardown and isn't the moment the window goes away. Cancelling the request by tag would also work, but it depends on how the HTTP client is used elsewhere, which I'd need to check. The early return also means the cache map isn't written after destroy. That's acceptable. A test should destroy the activity while a request is pending, then deliver a response and an error. It should check that no dialog call, no doSuccess or doError call, and no toast happens.